The lazy service getters in DefaultPolicyTypeSchema still put an explicit downcast on every Platform.getService call. Examples are (MetaDataDefinitionManager), (AdminRoleService), (RoleManagerInternal), (UserManagerInternal), (WorkflowService), (OrganizationManagerInternal) and (EntityManager). The same redundant casts appear across the policy module, in PolicyManagerImpl, RuleManagerImpl, PolicyTypeManagerImpl, Utils and the listener and provider classes. Because the lookup takes the service's class, these casts only add noise. They may also draw redundant-cast warnings, depending on the return type of the lookup. I want the cast-free form used consistently, with behaviour unchanged.

Each getter in DefaultPolicyTypeSchema follows the same lazy pattern. It checks whether a cached field such as metaDataDefinitionManager, adminRoleService, roleManagerInt, userManagerInt, workflowService, orgManagerInt or the static entityManager is null. If it is, it calls Platform.getService with the interface's class literal and casts the result to that interface. The cast matches the class argument every time. It is only redundant if getService is declared generically to return the type of its Class argument, which is probably how it is declared now. I should confirm the signature before relying on it, because without that, removing the casts would not compile.

The fix is to drop the casts and leave everything else alone: the null check, the caching and the field types. I could also add a shared helper for the lazy lookup, since the pattern repeats many times. I won't. It would change structure across many classes for little gain, and a plain cast removal keeps the edit mechanical and easy to review. The same cleanup belongs in the sibling classes. That includes the inline form, such as the AuthorizationService lookup in PolicyManagerImpl and RuleManagerImpl, where the parenthesised cast around the call also goes. It also includes the OIMClient getService calls in ProvServiceUtils, which presumably have the same generic signature; I still need to check that.

There is no behavioural edge case. The erased return type still gets a compiler-inserted checkcast, so a wrong service type still fails at the assignment. Nothing about null results or the unsynchronised lazy initialisation changes. The main proof is that the module compiles. A test only needs to confirm that each getter still returns a non-null instance of the expected interface when the platform provides it. Existing schema and policy tests covering these paths should already exercise that.